When the scrolling background reaches a position where the part left to cover after the first tile is exactly a whole number of tiles, the layer leaves a strip of the screen undrawn. The background should always cover the full screen width, at every scroll position.

In ParallaxLayer, updateTiles works out how many tiles follow the first one and how wide the last partial tile is. When the leftover remainder is positive it sets tileCount to fullTiles + 1, but when the remainder is exactly 0 it sets only fullTiles. The drawing code probably always treats the last counted tile as the partial one, so in the zero case a whole tile is drawn as a 0-wide piece and one full tile's width goes missing. I'll make both branches count fullTiles + 1, so tileCount always includes the last tile even when it is 0 wide, and document that rule by the method. That is simpler than special-casing the zero-width tile in draw.

For the test in GameModelTest, a layer with 320-wide tiles and speed 71, after one scroll, leaves exactly one full tile after the first piece. I'll draw onto a Canvas that overrides drawBitmap to sum the destination widths, and assert the total is 569, the screen width.